Binding-delegate property references in TimetableBookmarkFragment and similar fragments and sheets are built with the three-argument PropertyReference1Impl constructor. The Kotlin runtime the project targets probably wants the flags-taking form. Every binding property reference should be created the same way, with flags explicitly set to zero.

Right now the static setup in TimetableBookmarkFragment fills a one-element KProperty array with a PropertyReference1Impl. That reference is built from the owner class, the name "binding" and the getter signature for TransportationFragmentTimetableBookmarkBinding. getBinding passes entry 0 to the binding delegate. The constructor call has no flags argument, which probably leaves it relying on an older or deprecated overload. I'm switching to the four-argument overload and passing 0 as flags, so it matches the plain property reference form the newer kotlin-stdlib expects. The owner, name, signature, array slot and the requireNonNull call all stay as they are.

The same edit goes in every fragment and sheet that builds a binding reference this way, and I'll search for any others still on the three-argument form. A test should create each fragment class and check that accessing its binding still resolves the same property name.